The parameters of the audit result service interface are named after their types in lowercase: auditresultref, serverref, scoremediatejobarg, jobnotification and so on. IDE hints and generated API docs therefore tell a caller nothing about what each argument is for. They also clash with neighbouring service interfaces that are being moved to readable names and a common `params` name for the context map. I want every method here to use short, descriptive parameter names that say what each argument is. Signatures, exception lists and the remote contract must stay exactly as they are.

Every method on _AuditResultService takes the context HashMap, already called `params`, followed by one or more typed arguments. Apart from `data`, `option`, `value` and `filter`, those arguments carry names that are just the type name lowercased, such as auditresultref, auditpolicyref, auditresulttargetreference and scoremediatejobarg. Nothing about them is wrong for the compiler, but they are hard to read. In a method like _opsw__getDeletableObjects they also hide the fact that one argument is the result and the other is the server it is checked against.

The need comes from how people use this interface. They read it as documentation of the remote surface: the javadoc on _opsw__getAuditResult and _opsw__startRemediateJob explains the option flag and the scheduling arguments, and the parameter names are the other half of that explanation. The sibling interfaces are getting the same cleanup at the same time. _SnapshotResultService drops its `$param_...` names, _AuditResultServiceInt moves from ctxMap to params, and _SnapshotTaskService moves from ___ctx to params. This file should follow them so the set reads as one API.

I don't want to force a single mechanical scheme such as always calling the ref `ref`, because the methods don't all need the same emphasis. Where a method takes just one audit result ref, as in remove, detachFromTask and getAuditResultVO, `ref` is enough. Where a result and a server appear together, `result` and `server` say which is which. For getTargetErrors and getTargetWarnings I use auditResultRef and targetRef, the same names _AuditResultServiceInt already uses for getAuditResultTargetUnits and getRuleDiffCounts. getAuditResults takes a policy ref, not a result ref, so it gets auditPolicyRef to keep that distinction visible. For startRemediateJob I choose ref, arg, notify and sched. The snapshot service names its equivalent arguments differently (jobName, jobNotification, jobSchedule), so the two are not identical. That's acceptable for now, but worth noting if someone wants them to match later.

On compatibility, Java parameter names are not part of a method's signature. Overload resolution, the RMI stubs and EJB dispatch depend only on the parameter types and their order, and I leave those untouched. The throws clauses stay the same, and so do the return types and the names `params`, `data`, `option`, `value` and `filter`. Implementing beans can keep whatever names they already use. One thing I still need to check is whether anything reads parameter names by reflection: code compiled with `-parameters`, a doc generator, or a proxy that builds argument maps by name. If so, its output would change. I expect nothing depends on that, but it needs a look.

Beyond the sibling interfaces already being renamed, the other place to check is any javadoc or comment that refers to these parameters by their old lowercase names. None of the comments in this file do. They speak of "the option flag" and "separate arguments", and both still fit.

There is no behaviour to test, so the main check is that the project and its callers still compile. If the project has a signature test for remote interfaces, it should confirm that each _opsw__ method keeps the same parameter types in the same order and the same declared exceptions. That is the thing a rename must not disturb. A reflection-based check over getParameterTypes and getExceptionTypes for _AuditResultService would cover it without caring about names.